The history table screen no longer compiles. Inside the refresh table setup it uses a blank-fill config property and two helper classes, one for the fill-rect format and one for the formatting callback, under names that do not match what the table library and the rest of the project now expose. The pager preview also calls a preview-content composable that does not exist. I need the screen to build again with the bottom-fill and column-click behaviour unchanged, and the Compose preview to render the history page parts that need no view model.

In `SmartTableForRefresh`, the `AndroidView` factory builds a `CustomSmartTable` and sets `config.fillBlank = true`. It then sets a fill-rect format built from `tableData` and `bottomPx`. In the update block it calls `tableData.formatting(...)` with a callback class built from the view and `param`. The config setter probably comes from a Java-style boolean getter, so from Kotlin it has to be `isFillBlank`. The two helper classes now exist as `SmartTableBottomFillFormat` and `SmartTableFenSuClick`, and their constructor arguments match what I already pass. The name `SmartTableFenSuClick` is unclear, but it is the name the callback has, so I use it rather than wrap or alias it. The constructor arguments stay exactly as they are, so the fill height and the click handling do not change. I still need to check that both classes live in a package this file can see.

`ComposeTableHistoryPagerPreview` wraps `HistoryPreviewContent()` in a `CompositionLocalProvider` with the `PREVIEW` param, but nothing defines that function. I make it a private composable: a `Column` holding `HistoryUserBox` and `HistoryBottomTip`, each at full width. Both should render without a view model. I am not rendering the whole pager, because that would drag the table and its data into the preview. I also declare `ComposeTableCollectPreview` as an annotation class carrying `@Preview(showBackground = true)`, so previews share one setup. The preview function above it probably already refers to that annotation; I need to check. That needs the tooling `Preview` import.

There is little here to unit test. The real check is that the module compiles and the preview renders in the IDE. A quick manual pass on the history table should confirm that the blank area still fills down to `bottomPx` and that clicking a column still calls the loadTitle path.